Settings initialization has an ordering race. The cached settings are applied on the calling thread only after the background network fetch has been scheduled. A fresh network result can therefore be overwritten by the older cached copy. The ordering should be fixed so the cached copy always lands first and the network result always wins.

A few related robustness problems in the same class also need fixing:
- Listeners may be registered or removed while settings callbacks are being delivered on another thread.
- A failed fetch leaves its HTTP response unclosed.
- Building a topic URL fails outright when no endpoint URL is configured.

Right now `initSettings` reads the cached settings string from `SharedPreferences`, hands a `Runnable` to `AsyncTask.THREAD_POOL_EXECUTOR`, and only then calls `update(settingsContent)` when the cache is non-empty. The Javadoc even admits the cached copy "may therefore land before or after the network result." If the pool thread finishes its fetch quickly, the stale cache gets applied last and replaces fresh data. I'll move the cached `update` call ahead of the `execute` call and rewrite the comment so it states the guarantee. I'm keeping the empty-cache skip, so the current model stays in place when the cache is empty or missing. Moving the apply onto the background thread would only recreate the race, so I'm not doing that.

Because `update` can run on the pool thread while callers add or remove listeners, the `LinkedHashSet` behind `listeners` is a hazard: iterating it during notification can throw a concurrent-modification error. A `CopyOnWriteArraySet` keeps insertion order and gives each iteration a snapshot. Listener sets are small and change rarely, so the copy cost is fine.

In the non-success fetch path, the response is dropped before the exception is thrown. I'll close it first, after the 404 flag is recorded. In the topic URL builder, `endpointUrl` can apparently be null before settings arrive, and calling `replace` on it crashes. I'll validate the topic as before and then return null, and I should check whether callers handle a null URL.

Tests should pin these down:
- With a populated cache, listeners see the cached settings before the network ones, even when the fetch completes immediately.
- An empty cache triggers no update.
- Adding a listener during notification does not throw.
- The failed-fetch path closes the response.
- A null endpoint yields null instead of an exception, while a bad topic still throws `BrivetroException`.